Several Robolectric test classes each carry their own copy of the same setup steps. One step logs in and picks the first help cadre from the dialog that pops up. Another waits until a RecyclerView row has data and is laid out. The work-log test does both inline, and other tests keep near-identical private versions. These copies drift apart and make the tests harder to read. The setup should live in one shared place that every test reuses.

Right now openWorkLog in WorkLogJobsTest calls login(). It then walks ShadowDialog.getShownDialogs() and performs an item click at position 0 on any dialog that has lv_bfr, leaving the update dialog alone. It idles, then uses idleUntil on a Callable that calls layout(main) until rcv_home has more than two children. Only then does it click ll_home_root in the view holder at adapter position 2. ReliefViewJobsTest has its own private main() and row(), and ReliefFormJobsTest uses enter() and item(). These are the same ideas spelled out differently each time.

I'll put a cadre-selecting login and a row lookup into AppTestBase, so every subclass shares them. The row lookup measures and lays out the list at a fixed size until findViewHolderForAdapterPosition(pos) is not null. That waits for the exact row instead of counting children, which is sturdier. For the cadre step I keep the loop over all shown dialogs that this file uses and skip ReliefViewJobsTest's version. That version assumes the list dialog exists and would throw a NullPointerException if it did not. With that in place, openWorkLog comes down to three lines. The now-unused imports of Dialog, ListView and ShadowDialog go away here and in the other test files. A text() helper also moves into the base, so any private copies should be checked for clashes. The tests themselves should still reach Ac_Work_Log and keep passing unchanged.